The accessory list screen for an order no longer matches its layout. The binding class it uses and the name it reads the recycler view by have been renamed elsewhere in the project. The screen needs to use the current names so it compiles and shows an order's accessories.

OrderAccessoryListActivity inflates R.layout.activity_order_accessory_list with DataBindingUtil.setContentView. It keeps the result in a field typed OrderAccessoryListBinding and takes the list from binding.recyclerView. Across the project, bindings and view ids are being renamed; the other presenters and callbacks now use renamed fragments, fields and binding members. The layout now produces a CoordinatorRecyclerBinding2, and its recycler view is exposed as itemRecyclerViewAlert. The old import and field access therefore point at names that probably no longer exist. The fix is to retype the field, change the import, and read the recycler view from the new member. The adapter setup that follows stays as it is.

It is worth a check that activity_order_accessory_list really generates CoordinatorRecyclerBinding2. If it does not, the cast from setContentView fails at runtime rather than at compile time. Any other code that reads this activity's binding field also needs updating. A test should open the activity with an "accessory_list" extra and confirm the recycler view gets its adapter, including when the list is empty.